The Retrofit interceptors class calls OkHttp through one-letter methods such as `request.e()`, `.a(...)`, `.b()` and `okhttp3.d.b`. It is unclear what these are, and they probably do not resolve against the OkHttp API the project builds with. So the class likely fails to compile, and nobody can tell from reading it what the interceptors do. Please rewrite it with OkHttp's normal public API. The behaviour must stay the same: the offline cache handling, the fixed query parameters added to every URL, and the logging of the request body. Other network code depends on these interceptors being usable and readable.

There are three interceptors. The first checks connectivity through `NetworkUtils.isNetworkAvailable`. When offline, it rebuilds the request with a cache-control value and logs "no network". After `chain.proceed`, it checks connectivity again. When online, it copies the request's cache-control text into the response's "Cache-Control" header. When offline, it sets "public, only-if-cached, max-stale=" plus 60 * 60 * 24. Either way it strips "Pragma" and builds the response. The second adds nine fixed query pairs to the request URL ("uid", "devid", "proid", "vt", "publishid", "screen", "os", "df", "nw") and sends the rebuilt request. The third writes a non-null request body into a `Buffer` and logs when the body is null. Every OkHttp call goes through single-letter names, so this is hard to read and probably does not compile.

I want to map each call to the OkHttp method it must stand for, judging by the receiver type and the comments. On `Request`: `e()` is `newBuilder()`, `a()` is `url()`, `d()` is `body()` and `f()` is `cacheControl()`. On `Request.Builder`: `.a(CacheControl)` is `cacheControl(...)`, `.a(HttpUrl)` is `url(...)` and `.b()` is `build()`. `okhttp3.d.b` in the offline branch is `CacheControl.FORCE_CACHE`, which matches the comment about rebuilding the request when offline. On `Response`: `i()` is `newBuilder()`. On its builder, `.b("Pragma")` is `removeHeader`, and the trailing `.a()` is `build()`. On `HttpUrl`: `o()` is `newBuilder()` and `.c()` is `build()`.

Two of these mappings need a choice. For the response's "Cache-Control", both `header` and `addHeader` take a name and a value. I use `header`, because it replaces any existing value, and the intent is clearly that one policy wins. For the query pairs, I pick `addQueryParameter` over the encoded variant. The values are all plain literals, which encode the same either way. I keep the structure exactly as it is, including the second connectivity check after the response and the `IOException` from `writeTo`, which aborts the call before `proceed`. This should be a renaming, not a redesign. The other new classes (login and user-info beans, Alipay result parsers) probably go with network calls that use these interceptors. Whether anything else still uses the one-letter names needs a look.

A test with a mock server should cover three things. First, the nine query parameters appear on the outgoing URL. Second, when connectivity is reported as available, the response carries the request's cache-control string and has no "Pragma". Third, when connectivity is reported as unavailable, the outgoing request uses force-cache and the response header holds the max-stale value of 86400. The body-logging interceptor should pass through a request with no body without an error.